Pages built on the shared base activity cannot use the toolbar helper the way they are written. The list screen, the captcha screen and the web page screens call `toolbarHelper` directly, for example to set the title text or add a back button. The base class keeps that helper private and nullable, so these pages do not compile. The web-callback contract also seems to expect a refresh hook that the base class does not supply. Subclasses should be able to reach a ready-to-use toolbar helper by that name, and the base class should fully satisfy the callback contract.

Right now the base activity stores its toolbar helper in a private nullable field called `toolbarHelper`. It creates the helper lazily in `ensureToolbarHelper()`, which also sets up `operatorImage`. The public way in is the function `getToolbarHelper()`. Subclasses such as the list activity, the captcha activity and the web activity base all write `toolbarHelper.setTitleText(...)` or `toolbarHelper.addBackButton(this)`. A private member is not visible to them, and Kotlin does not turn an explicit `getToolbarHelper()` on a Kotlin class into a `toolbarHelper` property. So these call sites fail.

The smallest fix that leaves every subclass as written is to give the base class a public read-only property named `toolbarHelper` that never returns null. Its getter delegates to `getToolbarHelper()`, so the first access still builds the helper and the operator image. The private field keeps its nullable storage under a new name, `toolbarHelperRef`. One snag is the JVM signature. A property called `toolbarHelper` produces a getter named `getToolbarHelper()`, which clashes with the explicit function of the same name. I could delete the function, but other code, including any Java callers, probably still calls `getToolbarHelper()`, so I would rather keep it. Putting `@JvmName` on the property getter avoids the clash and leaves both ways of access working.

The operator-image methods need care: `bindOperatorImage`, `showFeedbackPanel` and the `showOperatorImage` overloads. Today they use `toolbarHelper?.let`, so they quietly do nothing until the helper exists. The comment on one of them says exactly that. If they switched to the new public property, they would start creating the helper as a side effect. So they must read the private `toolbarHelperRef` instead, which keeps the current "no-op until created" behaviour. They still touch `operatorImage`, which is lateinit. Before `ensureToolbarHelper()` runs they throw rather than no-op, as its doc already warns, and I leave that as it is.

Separately, `BaseActivity` implements `WebCallback`, and that interface probably now declares `refresh5()` with no default. The base class needs a concrete override so subclasses are not forced to add one. An empty body fits the current needs. Subclasses that care can still override it. I should check that `refresh5` really is abstract on the interface and that nothing expects the base class to do something there.

A test should pin down a few things. Reading `toolbarHelper` from a subclass returns a non-null helper, and repeated reads return the same instance. Calling the `getToolbarHelper()` function also returns that same instance. Calling `showOperatorImage()` or `bindOperatorImage()` after `operatorImage` is set but before any helper access does not create a helper. After the helper exists, those methods do reach it. The compile check on the list, captcha and web activities is the main signal that the property is visible under the right name.